The comp-off pending-approval pages do not filter by the dashboard's search. The date range, leave type and employee codes the approver enters should reach each page as its filters, so the pending, approved and rejected lists show only the matching requests.

Right now the adapter builds each Leave_CompOff_PendingApproverFragment with the status, "L", then employeeCode and approverCode, and only after them fromDate and toDate. The fragment probably expects the dates right after "L", followed by the leave type and the employee codes. If so, the codes land in the date slots and the search has no effect. I still need to check that against the fragment's constructor. The adapter also has no field for the leave type the dashboard searches on. I will rename the two code fields to employeeCodes and searchLeaveType and pass fromDate, toDate, searchLeaveType and employeeCodes in that order. I will also type items and tabTitles as ArrayList<String>.

Each page reads these fields only when it is created, so a new search reaches only pages built afterwards. The dashboard must rebuild the adapter or its pages after a search. Any caller that sets employeeCode or approverCode has to move to the new names. A test should create a page for each tab position and check that it gets the right dates, leave type and codes.